The shared grid adapter still carries rendering support for product cells and for the personalized flyer header cell. The personalized flyer header is being reworked into a model-described cell, and product cells are no longer meant to be shown through this generic grid. The adapter should stop knowing about both: no layout mapping, no special column behaviour, no imports. Flyer cells and every other existing cell type must render and lay out exactly as they do today. This keeps the generic adapter limited to the cells it actually serves.

Today `layoutOf` picks `R.layout.item_product_cell` for `ProductCellViewModel` and `R.layout.item_flyer_container` for `PersonalizedFlyerHeaderCell`, alongside the other cell types. A boolean check on each row returns true for any row whose `sectionType` is not `GridSectionViewModel.Type.ITEMS`. Inside an ITEMS section it returns false for product cells and flyer cells and true for everything else, so those two share the item column layout. Both special cases tie the adapter to cells it should no longer handle. The personalized flyer header now has a meta class (`PersonalizedFlyerHeaderCellMeta`) built over a `PersonalizedFlyerHeaderCellBase`, with its flyer content, description label, more-flyers button, navigation delegate, tap action and identifier as properties. Its rendering probably belongs with that new model rather than in this adapter.

My plan is to remove the two branches and the two imports rather than keep them as dormant fallbacks. Keeping them would leave compile-time ties to a class that is being restructured. The row check narrows to `FlyerCellViewModel` alone, so flyer cells in ITEMS sections keep today's result. Every other cell type keeps the same layout mapping.

The risk is that some grid producer still emits a `ProductCellViewModel` or the old header cell. After this change such a cell would get no layout from these branches and would reach whatever `layoutOf` does at the end of its chain. I need to check every producer of grid sections. I also need to check whether `item_product_cell` and `item_flyer_container` still have other users before I consider deleting them.

A test should pin two things. First, `layoutOf` still returns the same layouts for the remaining types, including `FlyerCellViewModel` mapping to `item_flyer_cell`. Second, the row check still returns false for flyer cells in ITEMS sections and true outside them.